The generated binding for the document grid layout gives its child views generic names: imageView, recyclerView and textView. Callers cannot tell from these what each view is for. Sibling bindings, such as the document list and edit form bindings, are being moved to descriptive names, and the grid binding should match them. The views should be exposed as the icon view, the merge-PDF RecyclerView, and the "no PDF found" text. Code that works with both the grid and the list layouts can then use the same field names. The lookup and error behaviour must stay the same.

DocsGridBinding holds a RelativeLayout root, an ImageView under R.id.C, a RecyclerView under R.id.d1, a LinearLayout, and a TextView under R.id.r1. Today these are exposed as imageView, recyclerView, linearLayout and textView. Those names say only what type each view is, not what it does. DocsListBinding binds the same R.id.C ImageView. It is moving to iconView, noPdfFound and mergepdfRv for its icon, empty-state text and merge RecyclerView, so the grid binding should use the same names. Callers that switch between the two layouts then read identical fields.

I'll rename the fields, the constructor parameters, and the local variables in the bind method to iconView, mergepdfRv and noPdfFound. The local variables matter for consistency, since generated bindings name them after the fields. linearLayout stays as it is; I have no clear role for it here. In the list binding the R.id.d0 LinearLayout becomes countSlctedFiles, but I'm not confident the grid's linearLayout is the same view, so I'll leave it alone.

Behaviour must not change. The ids stay the same, the lookup order stays C, d1, the linear layout, then r1, and the missingId break still reports the first absent view in that order. The RelativeLayout root cast and the RecyclerView cast stay where they are, so the ClassCastException cases are unchanged. The constructor's parameter order also stays the same, so positional callers still compile. Anyone reading binding.imageView, binding.recyclerView or binding.textView will break, though. Every fragment or adapter that inflates docs_grid probably needs its field accesses updated, and I still need to search the project for them.

A test should inflate the grid layout and check that iconView, mergepdfRv and noPdfFound point to the views with ids C, d1 and r1. It should also remove each view in turn and check that the NullPointerException message names the first missing id in lookup order, so the rename is shown to be purely cosmetic.